Several workflow screens decide on their own how a link tapped inside the form web view is handled: whether it stays in the app or goes to another app. Each screen uses slightly different rules. For example, the start screen checks only the host and ignores the scheme. All of these screens should apply one rule. Only http or https links whose host matches the service address should stay in the web view. Every other link should go to another app, and nothing should crash when no app can open it.

In this search-detail activity, shouldOverrideUrlLoading already keeps the link in the view when a private isServerUrl is true. That helper accepts only http or https links and compares the host to the services URL from C6InfoManger. Any other link gets ACTION_VIEW in a try/catch that swallows ActivityNotFoundException. WorkFlowStartActivity compares hosts directly and never looks at the scheme. WorkFlowDetailActivity calls isFormHost, which is probably close to isServerUrl but still needs a look. The same try/catch is copied in all three.

I'm moving isServerUrl and a small viewOutside helper into BaseActivity as protected methods, because every one of these screens already extends it. Then each activity calls the shared pair, and the copies can't drift apart again. Here the only other work is removing the local method and the ActivityNotFoundException import. The tel: branch and the earlier branches stay as they are. Tests should cover a few cases for isServerUrl: a null URL or a null services URL returns false, a same host with a non-http scheme returns false, and a host match ignores case. They should also check that viewOutside doesn't throw when no handler exists.